The novel detail model classes have moved. The detail info now lives in com.galderen.playlet.p_model as PongDora_NovelDetailInfo, and the newest-chapter info as PongDora_NewestChapterInfo. The novel detail screen's binding still refers to the old com.galderen.playlet.entity types, so it no longer lines up with its base binding or with the activity that passes it the data. The binding should accept and display the relocated detail type, and the screen should keep rendering exactly as before: description, newest chapter, finish text, VIP badge and thumbnail.

ActivityNovelDetailBindingImpl handles the detail object in three places. setVariable casts the value to it when the id is 6 and returns false for any other id. setNovelDetailInfo stores the field before raising the dirty flag, so the rebind reads the new item. executeBindings reads mNovelDetailInfo once into a local and takes every value for that pass from it, including a local for the newest chapter. All three still name com.galderen.playlet.entity.NovelDetailInfo, and executeBindings also names entity.NewestChapterInfo. The abstract ActivityNovelDetailBinding now declares the field, setter and getter with PongDora_NovelDetailInfo, so the override no longer matches and the build breaks.

The fix is to retarget those three spots at the p_model types and change nothing else. The write-then-flag order and the single read per pass stay as they are. I could add an adapter that converts the new type back into the old entity class, but every sibling binding (comment, read chapter, free limit) is moving straight to the new type. A shim would only leave two parallel models to keep in sync. The getters that executeBindings calls, such as description, the newest chapter's title, finish text, isVip and thumb, probably keep the same names on the renamed classes, but I still need to confirm that. The layout XML variable type and the activity that calls the setter probably need a look too.

A test should check that setVariable with id 6 and a PongDora_NovelDetailInfo returns true and that getNovelDetailInfo returns that same instance. Any other id should return false. A value of the old type should now throw ClassCastException at the cast. Setting null should still bind without crashing and leave the views at their default values.